In the test config dialog, boolean config fields only get a checkbox when their value is the String "true" or "false". A real Boolean value is shown as a number field instead. Boolean fields should get a checkbox whether they are stored as Boolean or as text.

TestConfigDialog walks the entries of the config map and decides the widget for each row by calling fieldValue.equals("true") or equals("false") on the raw value. A Boolean false never equals the String "false", so a field that really is a boolean falls through and gets the number-entry row. The XML path probably yields Strings, which is why it mostly works today. The reflection path, which reads field objects, is the one that breaks. The simplest fix is to compare the value's text by converting it with toString() before the check. That way both Boolean and String forms become checkboxes. I could add an instanceof Boolean branch instead, but toString keeps a single comparison.

A null value already throws, and it still will, because toString is called on it. I'll keep the comment honest about that. Since fieldValue now holds text, I still need to check how it is used further down, such as the initial checkbox state and the EditText contents, so a Boolean still round-trips. A test should show a dialog whose config carries a Boolean field and assert that the row is a CheckBox with the right checked state, and that String "true"/"false" still work.